In the player screen, the actions that open the subtitle and video-effect settings pages don't work, because the screen never receives its settings entry point when its members are injected. These pages should open from the player like the other settings do.

When the lifecycle reports a state change, the members injector dispatches on kind. For this screen's kind, it fills settingsRepository, hardwareCheck and storageRepository from the component's providers. The activity, probably PlayerActivity, also has a settingsApi field that its action handler (solradex.ActionHandler) relies on to open the subtitle and video-effect pages. Nothing ever assigns that field, so those actions reach an unset reference.

A matching provider on the component would be the pattern the code itself suggests. I plan to assign a new SettingsApi.Impl directly in the same block instead, importing settingsapi.SettingsApi. That only holds if Impl is stateless and cheap to build, which I still need to confirm. Each injection then gets a fresh instance, which is harmless if Impl holds no state. I'll add a short comment saying why the field exists. A test should check that after injection settingsApi is non-null, and that the subtitle and video-effect actions open their pages.